The pause flag that holds back waiting EdtRunner loops lives on AudioEngine, although it has nothing to do with audio playback. ComponentAction's hook named validate() also does no validation. Both names mislead readers; the flag should sit with task running and the hook should have an accurate name.

Today ComponentAction resizes its view, calls view.reset(), and then sets the static AudioEngine.paused to true. EdtRunner spins on that same static flag. It sleeps 100 ms per tick with no upper limit, and after 1000 ticks it logs on every pass. The flag is really about holding off queued work, and AudioEngine is probably becoming the per-session object reached through owner.session. So I am moving the flag to TaskRunner, with the writer here and the reader in EdtRunner changing together. The main risk is a leftover write to the old field somewhere else. EdtRunner would then never see the pause, or never see it cleared and wait forever, so I still need to check every writer and the code that resumes.

The override validate() only calls view.isRendering() when added is set. I am renaming it to release(). Because it is an override, probably of Persistable, the interface, its other implementers and its callers all need the same rename. A test should check that running the action leaves the runner held until the flag is cleared, and that release() still behaves the same when added is false.